Opening the Bluetooth add screen fails when the activity starts, and the scan/SN add screen has the same setup problem. Both screens should open cleanly, showing the title their layouts provide, so users can add a vehicle and the screens can be exercised in Robolectric tests.

In onCreate, BleAddActivity inflates activity_bleadd and then looks up R.id.title as a TextView to set the text "蓝牙添加". ScanAddActivity does the same with "扫码添加". Probably the layouts no longer contain a view with that id, or title it differently, so findViewById returns null and setText crashes before the back button and list are wired. I still need to confirm this in both layout files. A null check around setText would keep the code running, but it would leave dead code that sets a title nobody sees. The title belongs to the layout, so I'll drop the lookup and the setText from both activities, and then the now unused TextView import.

I also need to check that nothing else in either class uses TextView. A test should launch BleAddActivity and ScanAddActivity with Robolectric, confirm setup completes without an exception, and confirm that clicking time_backbtn is handled.